The account-job tests exercise login, registration and password flows, but nothing covers binding. Two paths are untested. In the first, a guest asks to bind an account and should be sent to registration in bind mode, with the success callback carrying the new email. In the second, a password account without an email binds one through a verification code. For that path, a stale code from registration must be rejected and the current code accepted. Binding is what turns throwaway guest progress into a recoverable account, so regressions here lose players' data. I want end-to-end tests for both paths.

The test class already has helpers for login, registration and password login. Each earlier test follows the same pattern: trigger a platform call, read the next started activity from the game shadow, open the screen, type into fields and await callback events. Neither binding route is tested. The guest route and the password-account route branch differently inside `bindAccount`, so each needs its own test.

For the guest case, I log in as guest, call `QCPlatform.getInstance().bindAccount()`, and assert that the started intent targets `RegisterActivity` with a "mode" extra of 3. I read that value as the bind mode, though I should confirm it against the activity's constants. Then I reuse the `register` helper with a fresh email built from the `serial` counter, await `onBindAccountSuccess`, and check two things. `AccountManager.INSTANCE.isPriviRixBound()` should now be true, and the callback payload's "name" should equal the email. That pins both the persisted state and what the game receives.

For the account-without-email case, I first register an account and wait for the register screen to produce a result intent. Then I log in with the password and call `bindAccount`. That should route to `BindEmailActivity` instead. The important edge case is code reuse. Registration already issued a code to that email through the fake backend, so I capture it before requesting a new one via `onClickCAPTCHAViaEmail1`. I await until `backend.lastCode` differs, then submit the old code. The expected result is an error dialog, with `AccountManager.INSTANCE.getEmail()` still empty. After dismissing the dialog, I type the latest code and submit again, then await until the stored email matches. This shows that only the newest code counts and that a failed attempt leaves account state unchanged.

The new imports are `BindEmailActivity` and `AccountManager`. I probably need no production changes, because the test relies on existing helpers such as `open`, `type`, `await`, `backend.lastCode` and `callback.last`. I should check that `register` returns the activity and that the fake backend really rotates codes on each request. Otherwise the await on a changed code would hang.